When a policy's overtime payment criteria is 3, the overtime description comes out wrong. It ignores the policy's overtime limit basis, so the text never says whether the limit is in INR, hours or a multiple of pay. Employees should see the basis their policy actually sets.

In the `paymentCriterias == 3` branch of the overtime description builder, `overTimeCriteria` is read with `detail.optInt("imit_overtime_basis")`, a key missing its leading "l". The neighbouring key is `limit_overtime_unit`, so the intended name is clearly `limit_overtime_basis`. Because `optInt` returns 0 instead of throwing when a key is absent, the typo fails silently. `overTimeCriteria` is always 0, and the code that uses it never picks the INR, hours or pay-multiple wording. Per the inline comment, the sentence is then left ending at "basic by".

The fix is to correct the key string. Anything that changes the fallback on missing keys would only hide the same mistake. Other `optString` and `optInt` keys in this class probably deserve a quick look for similar typos. A test should feed a JSON detail with `limit_overtime_basis` set to each supported value. It should assert that each value gets its own suffix, and that an unknown value still ends the text at "basic by".